The dynamic feed list screen, like several neighbouring screens, refers to its layout, strings, colours and transition animations by bare integer literals instead of named resource references. These numbers are opaque to anyone reading the code. They also break silently as soon as the resource table is regenerated and IDs shift, which can show the wrong text, colour or layout, or crash. The wanted outcome is that every such lookup on this screen goes through named resources. The feed tabs, titles, empty-state messages, quit dialog and screen transitions should look and behave exactly as they do now.

Right now DynamicMainForListActivity calls setContentView, getString, getColor and overridePendingTransition with raw integers such as 2130903135, 2131296480, 2131230816, 2131230783, 2130968589 and 2130968590. Other lookups in the same class already go through the generated class, for example R.drawable.dynamic_bt_bg_selected, R.drawable.com_bt_ttb_refresh and R.id.dynamic_head_mine_dynamic_layout. So the file mixes two styles. The raw ones only work while the compiled ID table happens to match those exact values.

The need is stability, not new behaviour. A hard-coded ID stays correct only until the next time resources are added or reordered. After that, the same integer can point at an unrelated string or colour, or at nothing. The compiler cannot catch this, so the mistake only shows up at runtime. Named references let the build check that each resource exists, and they make the code readable. A reader should see at once that the selected tab turns dynamic_tab_text_selected and the others dynamic_tab_text_normal.

I am replacing the literals in place with R.layout, R.string, R.color and R.anim references: dynamic_main_list_activity for the layout, and dynamic_title_all, dynamic_title_friends and dynamic_title_mine for the header. The empty-state texts are dynamic_list_empty and dynamic_list_empty_mine. The quit dialog uses dynamic_quit_dialog_title, dynamic_quit_dialog_message and dialog_button_ok, and the open transition uses screen_open_enter and screen_open_exit. I considered pulling the repeated tab-colouring blocks into a helper. That would change structure, not just naming, and I want this change to be easy to check line by line, so the three-way setSelected/setTextColor/setBackgroundResource pattern stays duplicated for now.

The main risk is mapping each number to the correct name. The same integer shows up in several places. 2131296480 is the "all" title in both the tab click and findView. 2131296942 is the "mine" title in both the mine tab click and refreshMainDynamic. The pair 2131230816/2131230783 must map consistently to selected/normal everywhere, or one tab will highlight wrongly. Each name I use has to resolve to the resource the old number pointed at. That means checking it against the current resource definitions, and adding entries if a name does not exist yet. getParent().overridePendingTransition keeps its current arguments semantically, so the transitions should stay the same.

The same literal-ID pattern appears in sibling screens. CreateDynamicActivity, DynamicDetailsForListActivity and UserIdSettingActivity use the shared transition pair and their own layouts and strings, and they should be converted in the same way. Using the same anim names everywhere keeps the transitions consistent. I still need to look through the remaining activities for leftover bare IDs, since the build will not flag them.

For verification, the strongest check is that the project compiles with no bare resource integers left in this class. I also need to confirm that each named resource exists in the values and layout folders. A UI test should switch between the all, friends and mine tabs. It should check the header text and that only the chosen tab gets the selected colour and background. It should cover the empty list for scope 2 versus the other scopes, and the dialog with id 9. Opening CreateDynamicActivity should still play the usual open animation.